The data-binding classes set their text through a `TextBindingAdapter` helper that is imported from a different package in each file. Those packages are `adapter`, `adapters` and `app.text`. The same goes for the `Nullable` annotation. The texts should be set through AndroidX's standard text binding adapter instead, so every binding compiles against one real library.

In this binding, `executeBindings` writes the purchase item, time and validity texts with a fully qualified call to `adapter.TextBindingAdapter.setText`, and only when the dirty mask `0x3L` hits. The sibling bindings reach a class of the same name through `adapter`, `adapters` or `app.text`, and they take their `Nullable` from `annotation` or `app.annotation`. `VideoItemBindingImpl` even uses an annotation called `P_2` whose purpose is unclear. These scattered packages are probably the reason the project does not resolve consistently. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call, so I switch to that and don't try to bring each local helper back.

Here I keep the fully qualified form the file already uses. The mask and the three values stay exactly as they are. All the other bindings need the same swap, plus `androidx.annotation.Nullable`. A test should check that when the item is set, after a rebind the three text views show the title and the two formatted times.